On the SKU detail screen, the tag row used for choosing a variant (such as a colour) should let only one value be selected at a time. Tapping a second tag should replace the first. Tapping the selected tag again should clear the choice. Each change should reach the select listener, so the price and stock shown for the chosen variant stay correct. A regression test should pin this down.

The test inflates item_sku_detail and finds the TagFlowLayout under flow_layout. It registers a select listener that records each set of selected positions it receives, then sets a TagAdapter with three strings whose createView returns a plain TextView. What is tested is the selection rule as configured in that layout. The layout is probably where the max-select limit is set, and that still needs checking. The test does not force single choice from code, so the XML has to carry it. I also need to confirm that TagFlowLayout wraps each created view in a TagView, because the test casts child 0 to TagView to read isChecked.

The test clicks child 0, then child 1. At that point the second recorded change must be exactly the set holding position 1, and tag 0 must no longer be checked. That proves a swap, not a refusal and not a multi-select. Clicking child 1 again must record an empty set as the third change, so deselecting is reported too. The test reads changes by index, so it also pins down that the listener fires once per click.